In a lesson started from Home with "With microphone", saying a new word out loud does not pass it. Pressing the word's audio button starts listening, but the spoken answer is checked against the item's learning text exactly as stored, markup included, rather than against the plain answer the learner sees. So a correct "ciao" for "Ciao!" can fail. Saying the shown word should count as right and move on to the next word, and a wrong utterance should show the wrong-answer feedback and keep the word. The microphone path of the lesson should also be covered by a test.

Today `AudioPlayRunnable` takes the presenter's current item and calls `recognizer?.listen(soundId + ".mp3", trainerItem.learningText)`. The recogniser compares what it hears with that second argument and falls back to the sound file. The learning text is probably stored with markup, while the screen shows only the answer part, such as "Ciao!". Passing the raw field means the comparison target is probably not what the learner reads or says. That would explain why speaking a new word does not advance it.

The fix belongs at the call site, not in the recogniser. The recogniser's job is to compare speech with a target string, and the presenter already knows which item is current. `MarkedUpText` is already used to read lesson text, and its `answerText` gives the plain answer. I can wrap `learningText` in it before handing it over. Stripping markup inside the recogniser would tie it to the lesson text format, and other callers might pass plain strings. Changing the stored learning text would break whatever renders the markup. I also need to update the class comment so it says the comparison is with the answer in the learning text.

Some edge cases remain. An item whose learning text has no markup should give back the same text as its answer, so those items behave as before. Case and punctuation are a separate question. The learner says "ciao" for "Ciao!", so whatever normalisation the recogniser does on the target still has to handle the "!" and the capital. I have not confirmed that from the listening code and should check it. If items have more than one accepted answer, what `answerText` returns for them also needs a look.

The lesson test from Home has only covered "Without microphone". I'll make `startFirstLesson` take the speech choice as a parameter and pass "Without microphone" explicitly in the two existing tests, so they keep their current path. A new test then uses "With microphone". For that option to be usable under Robolectric, the app needs the RECORD_AUDIO permission granted. The package manager also has to resolve a `RecognitionService.SERVICE_INTERFACE` intent, so I'll register a dummy `ResolveInfo` with a service name. Robolectric's `ShadowSpeechRecognizer` then stands in as the device recogniser.

The test should pin down behaviour the learner can see. It waits until `cubespeak_trainer_learn_text` reads "Ciao!". A helper clicks `audioButton` and waits until a recogniser has a recognizer intent that differs from the one seen before the click, so a second listen is not confused with the first. It asserts `EXTRA_LANGUAGE` is "it", the learn language, and feeds results through `triggerOnResults`. Saying "mamma mia" must tint the `image_bubble_shake` background with a MULTIPLY filter of `feedbackBackgroundWrong`. Then the filter must clear, and the word must still be "Ciao!". Saying "ciao" must tint it with `feedbackBackgroundCorrect`, and then the word must become "Buongiorno!".

I compare the colour filter by building an equal `PorterDuffColorFilter` from the context colour. That assumes the feedback code tints the background in MULTIPLY mode, and I should check it does. The test polls with the existing `advanceUntil` throughout, because the feedback and the page change are timed. The class comment also gains a sentence that a new word is passed by saying it when the microphone is on.